On the hot-movies screen, the "next" button's visibility is wrong after tapping a page number. It reflects the page that was showing before the tap, not the tapped page. So next can stay visible on the last page, or be hidden on a page that has a next one. Next should be hidden exactly when the tapped page is the known last page.

In the page-number click handler, the new page offset is stored and the button colours are swapped. Then the handler compares getPage against getSelectedPage (the recorded last page, or -1 when unknown) to show or hide the next button. Only after that does it call setPage with the integer parsed from the tapped button's text. The comment even says the check compares against the page shown before the tap. That ordering is the bug. The fix is to parse and store the page first, so the visibility check and the later updatePageButtons and reloadMovies calls all see the tapped page. I could pass the parsed value into the comparison directly, but setting it first keeps one source of truth. The stale comment goes away. The NumberFormatException caveat on parseInt still applies to the button text.

The sibling listeners for the other movie-list screens and favorites use the same ordering and need the same reordering. A test should wait until the last page is recorded. It should then tap the second-to-last page button and expect next visible, and tap the last page button and expect it hidden.